The generated view-binding classes, this upgrade screen's among them, call base-class helpers by unclear single-letter names (z, y). That makes them hard to read and keeps them from lining up with the base class's real method names. They also lack overrides for field-change and variable-setting callbacks. Every binding should use the descriptive names and satisfy the full base contract.

Right now the UpgradeBinding constructor casts bindings[0] to ConstraintLayout, clears its tag, calls z(root) and then invalidateAll(). invalidateAll sets dirtyFlags to 0x1L under the lock and then calls y(). These opaque names are probably meant to be the root-tag and rebind-request helpers on the base class. I'm switching them to setRootTag(root) and requestRebind(). The order stays the same, and requestRebind still runs after the synchronized block. The class also needs onFieldChange and setVariable. This layout binds no observable fields or variables, so both return false, the same way the existing method just above them already returns false.

I don't want this screen to be the only one that differs, so Item, Loading, WebView, Policy, Rate, Setting, Premium and Home all get the same treatment. ActivityCountryBinding also needs its markDirty, j and r renamed to invalidateAll, executeBindings and hasPendingBindings. I still need to confirm that UpgradeBindingBase declares these exact signatures so that @Override compiles. A test should check that a freshly built binding reports pending bindings, and that setVariable returns false for any id.